The MRCP TTS async prompt chooses its v2 client by checking the version against a bare literal `2`. Related ASR and TTS code also compares MRCP versions and G729 payload types against raw numbers. The team wants these checks to use named values, so that intent is clear and the definitions stay in one place.

In the MrcpTTSAsyncPrompt constructor, the code tests `2 == impl.getMrcpVersion()`. When that holds, it sets `isVbMrcpv2` and builds an `MrcpV2ClientImpl`. A reader has to infer what `2` means. The same literals 1 and 2 appear in the TTS prompt provider and in the ASR speech channel and subsystem. The prompt provider and the speech channel also hard-code payload types 11 and 12 for G729. I want every MRCP version comparison to refer to one shared definition.

On the TTS side, `Constants.MRCPV2` in `com.cisco.wf.mrcp.tts` looks like the right choice. The prompt provider is moving to it as well, so this file should import that class and not invent its own value. The ASR classes seem to reach `MRCPV1`/`MRCPV2` without qualification, probably through an inherited interface. I still need to check that both definitions hold the same values, 1 and 2. The behavior has to stay identical: a version of 2 still selects the v2 client. A test should pin down that version 1 and version 2 configurations each pick the same client as they do today.